Several Robolectric screen tests each repeat the same few lines that locate a fragment in the main nav host, wait for its view, and assert that it appeared. The lookup should exist once, in the shared test support, so the tests stay short and consistent.

In the athletics test I define a local screen() that asks the activity's main_nav_host fragment for its child fragments. It filters those for an AthleticsFragment, waits through AppRun.waitUntil until that fragment's view is non-null, asserts that the wait succeeded, and then force-unwraps the result. StaffTest, EventsTest and DiningTest carry the same block with a different type. DocumentsTest already has a private reified helper that does the same thing. AppRun's loginFragment and termsFragment repeat the lookup part too.

I'm moving this into AppRun as a generic reified lookup plus a waiting screen<T>() that asserts the wait and returns the fragment. The athletics test, and the others, then become a single call. Making it generic instead of per-type keeps all these callers on one path. The waiting behaviour has to stay the same, including failing the assertion when the fragment never gets a view, so the later adapter waits still start from a laid-out fragment. DocumentsTest drops its private copy and its now-unused imports. AppRun needs Fragment and assertTrue imported. The existing tests passing unchanged is the check.